The notification list adapter calls Kotlin's string `contains` through its synthetic default-argument helper, passing a bit mask and a trailing null. This is hard to read, and Java source generally cannot reference such synthetic members, so the file may not build cleanly. The status-color lookup and the notification-type check should call the plain `contains` overload with case sensitivity stated outright. Behaviour must stay exactly as it is today: the same case-sensitive matching, the same branch order and the same colors.

In `resolveStatusColor`, a chain of branches checks `boardState` with `StringsKt.contains$default(..., false, 2, null)`. Each match picks an open, online, remove or add color, or returns the disable color early, and anything else falls through to offline. The bind code makes the same kind of call on `getTypeNotification()` to decide whether to wire the decline button. The mask value 2 tells the helper to use the default for the `ignoreCase` parameter, and that default is false. The explicit `false` in those calls is therefore ignored, and every check is already case-sensitive.

I am replacing each call with the three-argument `StringsKt.contains(CharSequence, CharSequence, boolean)` and passing `false`. That keeps the semantics exactly as they are and states the intent in the code. I considered switching to Java's `String.contains`. That would also be case-sensitive, and `boardState` and `notiType` are both `String` at the call sites, but staying on the Kotlin function keeps each call in the same form. I am only changing the call form. The branch order, the early returns for the disable color and the resource IDs all stay as they are.

Every search string in these checks is empty. Matching against an empty string is always true, so the first branch of the color chain always wins. That needs its own look and is not part of this change, which should not alter which branch runs. A test should check that `resolveStatusColor` returns the same color resource as before for a few representative states, including mixed case, and that the decline-button listener is attached under the same conditions. I should also look for other places in the project that still call `$default` helpers directly.